When a result is a vector such as [1, 2, 3], the result display runs it through the number-grouping formatting. Its cell-separating commas can then be taken for grouping separators, so the vector reads wrongly. A vector's cells should show plainly, as a matrix's already do, while ordinary number results keep the chosen separators.

In lines(), a type 0 result always goes through separators(text) before E-notation is rewritten as ×10 with a raised exponent. For a vector the text has the form [a, b, c]. Its commas separate cells, but the separator handling cannot tell them from grouping, so the displayed cells can come out wrong. The comment I'm adding says a matrix's cells already stay plain. I only need a cheap way to know when to skip grouping. A vector's text contains "[", and a plain number never does. So I apply separators only when there is no "[" and otherwise keep the text as it is.

The E-notation rewrite still runs on the whole string either way, so 1.5E-7 inside a cell still gets a raised exponent. Type 1 is untouched. The class doc should mention the exception for vectors. Copy-and-paste of such plain values probably relies on fixResult now reading plain numbers directly.

A test should check that a vector result keeps its commas and cells unchanged, that a cell's E-notation is still raised, and that a scalar is still grouped.